The boxed lookups on this function class return the wrong type. Calling get or remove with an Object key gives back a plain Object, and the Double-typed results sit under unclear names, get_2 and remove_2, that ordinary callers would not find. I want get(Object) and remove(Object) to return Double, as the class's double-valued nature implies, so callers stop casting. The same holds for the sibling lambda classes.

Today the class declares two methods for each boxed key lookup. get_2(Object) returns Double via Double2DoubleFunction$_CC.$default$get_2, while get(Object) returns Object via $default$get. remove_2 and remove(Object) are paired the same way. A class cannot have two methods that differ only in return type, so the Double versions carry odd suffixes and the normal names return Object. I will give the normal names the Double-returning bodies, as covariant overrides that still call the _2 helpers, and drop the Object-returning get and remove. I also drop the Object/Object overrides of getOrDefault and put. The primitive and Double/Double overloads stay. Object-typed calls to getOrDefault and put should probably fall through to the interface defaults, but that resolution still needs a look.

The same duplication exists in Double2ByteFunction, Double2ObjectFunction, Double2CharFunction, Short2DoubleFunction, Reference2DoubleFunction and probably more lambda classes, so they all get the same edit. Any caller that names get_2 or remove_2 directly will break and needs checking. The $default$get and $default$remove helpers may end up unused. Javadoc that still mentions get_2 or an Object-returning get should be reworded. A test should check three things: get(Object) and remove(Object) are statically typed Double, they return the same values the _2 helpers gave, and getOrDefault and put called with Object arguments still compile and behave as before.